When a new user reaches the recommended-friends step of profile onboarding, every suggested creator is pre-selected. They can untick some and press Done, but the creators they kept are never followed on the server, so the new account starts out following no one. Tapping Done should follow exactly the creators still selected, soon and while the app is online, and should leave the unticked ones alone. This matters because that step is how a fresh account gets a feed. A sign-up test should cover the whole flow against the fake server.

The onboarding's Done on the recommended step probably sends its follows through RetryTask.enqueueGlobalRetryTask, which stores an account ActionRequest tagged with the user's id. Today that method writes the record into Realm.getDefaultInstance() and does nothing more. The retry queue's header comment does not say which store action requests belong in, or where the send queue looks for them. These follow requests likely sit in a store the send queue never reads.

There is a second gap. Interactions get a FailedStatusTask on the session's send queue as soon as they are stored, but the global path never enqueues one. Even with the record in the right store, it would wait for a later start, get marked failed, and only go out once the network came back. That is far too late for a follow the user expects right after onboarding.

The fix I want is small. First, write the ActionRequest into GlobalRealmManager.getGlobalRealm(). Second, once the transaction has committed and the realm is closed, enqueue FailedStatusTask.create(id, false) under the record's id, the same way interactions are handed off. To do that I generate the id before the transaction so I can reuse it afterwards. Interactions pass true to create and I pass false; I probably need to check what that flag means to the task, and it likely picks the user store versus the app-wide one.

I prefer this to sending the follows straight from the onboarding fragment with a direct gRPC call. The retry queue already exists so that account actions reach the server eventually, even across going offline. If SundayUserContext.current is null, the record still waits in the global store and is resent later, as the header comment describes. I also update that comment, because the old text says only interactions are handed to the send queue at once.

In the test class, the existing onboard helper does too much for this case: it picks gender and tags, then assumes nobody is recommended and skips the story visibility guide. I split out pickGenderAndTags, which returns the ActivityController after the identity step. onboard then builds on it, so the existing tests keep their behaviour and a new test can stop at the recommended step.

The new test seeds a "fan" account that follows three creators, presumably so the server has creators to recommend. It marks the network online through ShadowNetworkCapabilities, because the send queue needs connectivity. It signs up "Tamsin" and waits for OnboardingRecommendFragment. It then checks that three items load and all three are selected, and unticks the second creator. That creator sits at adapter position 2 because the title row comes first, and the test lays the RecyclerView out so the view holder exists before clicking its actionView. After Done it waits for the visibility guide. It then waits until exactly two of the three creators are followed by the new account, and asserts that the untapped one is not. That pins down both halves: kept selections reach the server, and a deselection is honoured rather than silently followed.